Notification code picks the group's large icon by comparing group.type against bare numbers 3 and 2. It should instead use the named group-type values from GroupBean, so the intent is readable and stays consistent with other code that checks group types.

When building a group notification, NotificationMsg falls back to a bundled drawable if the group has no picUrl. It shows icon_depart when group.type is 3, icon_enter when it is 2, and face_group otherwise. The literals say nothing about what those types mean. If the values ever change, this check would quietly drift away from the rest of the code. I'll compare against GroupBean.DEPARTGROUPTYPE and GroupBean.ORGGROUPTYPE, which should hold 3 and 2, so behaviour stays identical; I should confirm those values in GroupBean.

The null checks, the picUrl-first priority and the face_group fallback all stay as they are. GroupMemberView has a matching `type != 0` check that should become GroupBean.GROUPTYPE, probably the 0 value. Any other places that test group types with raw numbers still need a look. A test would pin down that type 3 gives the depart icon, type 2 the enterprise icon, and any other type or a null group gives face_group.